The persistence helper in package ZaltaZa that every class uses to read and save preferences (daily reward, missions, challenge timers, progress counters, tests) is called ZaltaZa_2. That name says nothing about what the class does. Anyone reading the daily reward code or the rewards tests has to look it up to learn that it is the saved-information store. It should carry a descriptive name so call sites read clearly. Behaviour, stored keys and default values must stay exactly the same, so existing saved data keeps loading.

Right now the daily reward class reads lastClaimDayKey and dailyDayKey through ZaltaZa_2.getLong and getInt. It resets the strip with saveInt when a day is missed, and acceptDailyReward writes the claim day and the next strip index with saveLong and saveInt. Nothing about that logic is wrong. The problem is only that ZaltaZa_2 is an unclear name for what is plainly the game's saved-information manager, and it spreads across many files: MainMenu's onPause counters, AGMission's level and rewarded flags, and RewardsTest's prefs helper, which reaches into its editor field.

I'm renaming the class itself in the ZaltaZa package to AGInformationManager, matching the AG-prefixed naming of AGMission, AGDailyReward and AGMenus. I'm choosing that over adding a wrapper or alias around ZaltaZa_2. A wrapper would leave two names for one store, and the tests' direct use of the editor field would still point at the old one. A straight rename keeps one owner of the prefs file. Every method keeps its current signature, including getLong, getInt, getDouble, getBoolean and their save counterparts, plus the public editor field. I'm not touching any key string or default, such as the -1L for lastClaimDayKey, 0 for dailyDayKey, or "TiempoInicioDesafio", so data already on devices is read the same way.

Every import and call site has to switch in the same step, or the build breaks. That includes the test comment that explains why prefs are cleared. I'll search the whole project for remaining ZaltaZa_2 references, including reflection or string mentions. The existing RewardsTest already checks the daily strip advancing to 1 and the stored claim day, so it should pass unchanged apart from the new name. That confirms the renamed store still reads and writes the same keys.